Java-side callers that drive coroutines by passing their own continuation cannot start the gifted-VIP claim on `LuckyVipManager`. They also cannot read the current gifted VIP day's start time under the name they use. This breaks that path, which is probably the daily VIP start.

`LuckyVipManager.claimGiftedVip` is a suspend function. On the path shown it records the cooldown time, delays 0.1 seconds and returns the result of setting the gift event to `Cooldown`. The day start sits in `dayStartState`. The caller, probably `SuspendTask` case 1, expects a static entry point taking the manager and a continuation, and a `lastStartTime` accessor. I add a `@JvmStatic` companion function that wraps the claim in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. I prefer this to having Java call the compiled suspend signature directly, so Java does not depend on that signature. I also add a getter aliasing `dayStartState`.

The caller must pass `COROUTINE_SUSPENDED` back unchanged. That marker comes back whenever the claim suspends, for example at the delay. The continuation is later resumed with the real result. Exceptions thrown before the first suspension surface directly from the call. The getter has no backing field, so it reflects the live state rather than a snapshot. Tests should pin the suspended-marker return, the resumed result, and that `lastStartTime` tracks `dayStartState`.